Sizing the list built from the split comma-separated setting goes through our own `collections.IterablesKt` helper. The rest of the codebase is moving to the standard Kotlin `collectionSizeOrDefault`. This file should use that too, so the duplicate helper can be retired without breaking it.

In `AppSettings`, the code splits a string on commas with `StringsKt.split`. It then pre-sizes an `ArrayList` with `IterablesKt.collectionSizeOrDefault(part, 10)`, using the import from the local `collections` package. Behaviour stays the same: the helper returns the collection's size, or 10 when the iterable is not a Collection. Only the source of the helper changes. Other files such as `TaskRunnable` are being moved to `kotlin.collections.CollectionsKt` for the same call, and a file that stays on the old one blocks removing it.

This file already imports `collections.CollectionsKt`, which is a different class with the same simple name. So I can't just import the Kotlin one. Instead I fully qualify `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at the call site and drop the `IterablesKt` import, which probably has no other users here. I should check that nothing else in the file references `IterablesKt`. A test should confirm that parsing a comma list still gives the same elements in the same order.